The request-timeout setter on ApiClient is named `setTimeout2`. The "2" suffix tells callers nothing, and it suggests there is some other timeout method they ought to know about. Every caller that sets a request timeout, across activities, fragments, helpers and callbacks, has to use this odd name. We want the setter to be called `setTimeout`, with behaviour unchanged: it still applies the given milliseconds as both the connect timeout and the response timeout. All existing callers and any documentation that mentions the setter should refer to it by the new name, so the project still builds and reads consistently.

Today ApiClient exposes `setTimeout2(int timeoutMs)`. It passes the value to both `client.setConnectTimeout` and `client.setResponseTimeout`, so one number controls connect and response time together. Many call sites use it. In this activity alone there are six: stopping a download, fetching a course book with a 20-minute limit when `courseBook.isSDCard()` is true, `authenticateOffline`, the checkHasLink call, the download request itself, and `fetchDownloadData`. Most use `RetryingApiClient` with hour-long timeouts, and one uses a one-minute limit.

The problem is naming. Nothing in the method explains the suffix, so a reader is left to wonder whether a plain `setTimeout` exists with different semantics. Renaming the method to `setTimeout` states what it does. The change in each caller is purely lexical: the arguments stay the same, and so do the order of `setShowProgress`, `addHeader` and `setCookieStore` calls and the guarding conditions.

I am renaming rather than adding `setTimeout` and keeping `setTimeout2` as a deprecated alias. All callers are inside this project, so an alias would only keep the confusing name alive. A single clean rename is simpler. One risk needs checking: ApiClient or a subclass such as `RetryingApiClient` may already declare a `setTimeout(int)` or override something with that signature. If one exists, the rename would collide or silently change which method runs, so I will look at the class hierarchy before renaming.

Everything that calls the old name has to move with it. That includes ConnectionManager, ServerConnector, SchoolRoleHelper, EQLHelper, the student login and register activities, the delete callbacks, the session-code login, CourseBookListFragment, and ActivityDialogHelper. In ActivityDialogHelper the Javadoc on `retryCount` names the setter, so I will update that comment as well. I will also check for references outside Java source, such as reflection or ProGuard rules; any hit there needs the new name too.

Since behaviour does not change, the compiler is the main check: no remaining references to `setTimeout2` should exist. A small unit test on ApiClient could pin the contract. Calling `setTimeout` with a value should set the underlying client's connect timeout and response timeout to that same value. I would also test ActivityDialogHelper's `createRequestBuilder`: when `retryCount` is zero or less, it should not call the setter, and the builder's defaults should stay in place.